The trading WebSocket service has magic values scattered through it: the literal close code 1000, the auth success status 1, and repeated strings like "error_response" and "authorization failure". The same value is typed by hand in several places, which invites drift and typos and makes intent harder to read. I want these values named once and reused across the service, with no change in behaviour, so future edits stay consistent.

Today the authorization handler compares `response.status == 1` and relies on a comment to explain that 1 is the only success value. Sockets are closed with a bare `1000` in three places: twice with the literal "authorization failure" when auth fails or an extra auth reply comes in, and once in the generic close helper, which passes its `reason` argument. The empty-URL analytics event uses the key "error_response" inline. None of this is broken, but the duplicated strings and numbers can drift apart silently.

I'll bring in named constants for the normal close code, the auth success status, the authorization-failure reason and the error-response key. I'll use them at each of these call sites. They probably belong in the class's companion object so they stay private to the service. I could add an enum or a wrapper type for WebSocket close codes. That is more than one code needs, and OkHttp-style `close(Int, String)` takes a plain Int anyway. The existing comments about 1000 and status 1 can stay or be shortened, since the names now carry most of the meaning.

The values must stay exactly the same: 1000, 1, "authorization failure" and "error_response". Analytics dashboards and servers may depend on those exact strings. I'll check whether other places in the file, or `trackAuthFailed`, still use the same literals and should switch too. Tests are optional. Any existing test that verifies `close(1000, "authorization failure")` on a failed auth, or that a status other than 1 is treated as failure, should still pass unchanged.